Three fields on the price model have misleading names. The "decimal" value is stored as priceMoney, the bid as priceSource, and the ask as priceUnit. Readers have to rely on the doc comments to know what each one holds, which makes it easy to wire the wrong value into the UI. The field and accessor names should state what the fields contain.

PriceData has three fields whose doc comments and names disagree. The comment on priceMoney says it is the decimal places ("0" to "4"). The comment on priceSource says buy (bid) price, and the one on priceUnit says sell (ask) price. The callers confirm this. AdvertRepository fills them from the JSON keys "decimal", "buy" and "sell". RecordParser and PriceUpdater fill them from the bid/ask positions in their field arrays, and PriceFA takes the "decimal" extra. The data is correct and only the names mislead. So I'm renaming the fields and accessors to priceDecimal, priceBuy and priceSell, and leaving the parsing logic alone.

I'm not keeping the old accessors as deprecated aliases. The compiler will flag every call site, and keeping both names would preserve the confusion. PriceData is Serializable, so renaming the fields changes its serialized form. Any previously serialized PriceData, for example in a saved intent or on disk, probably needs a look. The getter call sites in adapters and views also have to be updated. A test should check that parsing a JSON object with "decimal", "buy" and "sell" populates getPriceDecimal, getPriceBuy and getPriceSell with those exact values.